When the saved channel state is damaged, for example a file cut short partway through the groups, the channel cache comes back half loaded: channels are set but groups are missing. The app should treat an unreadable save as no save at all and fetch everything again. Reading and writing the state should also never leave its files open when something goes wrong.

Right now loadState clears channels and groups, opens "stateCanali", and reads channels and then groups through an ObjectInputStream. The streams are closed by hand only on the success path and in the ClassNotFoundException branch. If the groups read throws an IOException, as it does on a truncated file, both streams stay open. Worse, channels has already been assigned, so the cache holds channels with null groups. That is the partial state the opening comment is meant to prevent. saveState has the same leak: if writeObject throws, neither the ObjectOutputStream nor the FileOutputStream gets closed.

I'll move both methods to try-with-resources so the streams close on every path, and I'll set channels back to null in the ClassNotFoundException and IOException branches. Groups is read last, so it is only set once both objects have been read. I'm not adding a reset to the FileNotFoundException branch, because the fields were cleared before the file was opened. A close failure in saveState still ends in the existing catch, which seems acceptable. The caller probably reacts to the false return by fetching again, and I still need to confirm that.

The test should save a real state, cut the last few bytes off the file, reset the singletons, and check that a refresh still ends with groups loaded rather than stuck half loaded.